The screens that use the shared presenter and the BaseBean response class no longer compile now that the presenter takes a type argument and BaseBean has none. The game-datum list needs to build again, with its success and delete handling behaving as before.

GameDatumActivity creates its presenter as MyPresenter(MyApplication.app, this) with no type argument, and onSuccess checks model is BaseBean<*>. Both forms assume the old shapes. With MyPresenter now generic, the bare constructor call probably cannot infer a usable argument from `this`, which is a BaseView<T> over the activity's own type parameter. With BaseBean no longer parameterised, the star projection in the type check is an error. I will give the presenter an explicit <Any>, the same choice the other activities make, and check plain BaseBean. Making the activity's T drive the presenter would spread the generic further for no gain, because onSuccess already tests model at runtime.

The delete branch itself stays as it is. On code "0" it still removes the pending row from both dataList and the adapter, and -1 still means no row has been chosen. The other screens that construct MyPresenter or test BaseBean<*> need the same edit, and I should search for any stragglers. A test should check that the module compiles and that a successful delete response still removes the chosen row.